The stage selector and the per-stage state flags in the main game class have names like level2, flagH2, flagThree, aimOneOn and flagGoto. They say nothing about what they track, and some read as the opposite of their meaning: aimOneOn is set when the wind dial was missed. The play tests set and check these fields directly, so the tests are as hard to follow as the game code. Every reference should carry a descriptive name that says which gauge or needle it concerns and whether it means "still moving" or "missed". Game behaviour and test expectations must stay exactly the same.

Today level2 picks which control is live (1 bar, 2 wind dial, 3 pressure gauges, 4 speed dial, 5 gear, 6 landing dial). Each stage has a boolean that, judging by how the tests re-arm it before each FIRE, gates whether FIRE is still taken for that control, and a second boolean that records a miss. In the FIRE test, stage 1 with barY at barLine + 4 leaves flagThree true and the score at 0. Re-arming flagH2 and firing with barY at barLine - 3 clears flagThree, lifts the score to 1000 and sets altitude to 290. The dial check misses with angleIdx 40 against angleIdxB 46 and hits at 45. The pressure check misses with markY1 at 194 against landingCounter 200 and hits at 206.

Nothing there is broken. The problem is legibility. Someone reading "assertTrue(m.aimOneOn)" would guess the aim is active, when it means the wind needle was missed. The autopilot loop in the later test chains seven conditions on flagH2, flagF2, flagD2, flagC2, flagOne, flagGoto and flagChar. Nothing in those names says which one goes with which control, so you have to match each against the drawing code by hand.

A doc comment already explains level2, and I could add comments on each flag. But comments stay at the declaration, and the confusion happens where the fields are used: in the reset block, the gauge drawing switch and these tests. Renaming fixes every use at once. So the selector becomes controlStage. The gate flags become barMoving, windNeedleMoving, gaugeOneMoving, gaugeTwoMoving, speedNeedleMoving, gearPending and landingNeedleMoving. The miss flags become barMissed, windMissed and gaugeOneMissed. In the game class, flagFour, flagFive and engineControlled become gaugeTwoMissed, speedMissed and gearUp. The tests never touch those three, but they are declared and reset beside the others, so they get renamed too.

The mapping has to be exact, since a swap would still compile. I'm pairing names by the control each flag goes with in the tests and the stage switch. flagThree goes with the bar (stage 1), aimOneOn with the dial (stage 2), aimTwoOn with the first pressure mark (stage 3). flagC2 goes with the second mark, since it is checked alongside markY2 and landingTimer. flagGoto is the stage-5 gate at altitude 2600 or more, which is why it becomes gearPending rather than "moving". All initial values stay true, the reset block keeps resetting each flag to true and the selector to 0, and I change no logic.

Beyond this test file, the field declarations, the restart reset and the drawing switch in the game class all need the new names. There are probably other reads and writes in the FIRE handling and the per-frame update that I still need to go through. Because the tests reach the fields directly, any reference I miss fails to compile rather than misbehaving quietly.

The tests should pin down that nothing changes apart from the names. Every number stays as it is: the scores 0, 1000, 2000 and 3000, the altitude of 290, the dial tolerance of 5, and the pressure window from 5 below to 6 above the mark. The autopilot conditions keep the same stage numbers and comparisons, with only the identifiers swapped. If these pass unchanged apart from the renames, that is good evidence each old field was mapped to the right new one.